The test host can keep the game's own frame loop from running only by marking the game hidden, and it leaves it hidden while a test steps the screens. Screens that check that flag therefore run as if the game were off screen, so play cannot be driven frame by frame. Key presses also stay down across a whole frame, which is not a tap. Tests need to step play themselves, with the game seeing itself shown and fire tapped, and the game must stay usable after each test.

Right now `holdLoop` sets `hidden` on the game and sleeps 300 ms, trusting that the loop has parked. `releaseLoop` just clears the flag. For the menu tests this was enough. For play the flag itself is the problem, because anything that looks at `hidden` sees the game as off screen. I want the loop parked where `hidden` parks it and then kept there after the flag goes back to false. So I set the flag and wait longer (700 ms) so the loop reaches that point. Then I find the thread whose name ends in "Game", suspend it, and clear the flag. `Thread.suspend`/`resume` are deprecated, so I suppress those warnings. Keeping the flag set, or interrupting the thread, would either leave the game looking hidden or kill the loop outright.

There are a few edge cases. If no such thread is found I fail with the full thread list, so the cause is visible. `holdLoop` must be idempotent, because a helper like `play()` calls it and a test may call it again. `releaseLoop` has to cope with no game at all. It also has to put the shared fade back: a game left running with `gameState` null has lost it, and only leaving restores it. So I set a fresh `FadeTransition` before resuming the thread, then forget the thread.

For input, `press` currently holds the key down over a frame and releases it afterwards. I'll add a `tap` that does down and up and then one tick, which is probably how fire registers in play. `press` will use it.

The new play test, with an `@After` that calls `releaseLoop`, should pin all of this down: the splash bar, ammo, aiming, shots costing lives, and scoring.